The cost allocation detail list declares its own private constant for the "caltask.name" field key. It duplicates a key that is probably already available to the class under a shared name. Both the column-removal filter and the field-name check in the list should use that shared key rather than a local copy. The goal is to remove the redundant constant and keep one source of truth for the field key, with no change in which columns are hidden or how fields are matched.

Right now CostAllotDetailList defines a private static final CALTASK_NAME set to "caltask.name" and uses it in two places. One is the cols.removeIf predicate that drops columns by getListFieldKey(). The other is a longer chain of SWCStringUtils.equals checks on fieldName, alongside ORG_CONDITION, PERSONORG_NAME, COSTADAPTER_NAME, STARTDATE, ENDDATE and PAYDATE. A KEY_CALTASK_NAME identifier is probably already reachable from this class, likely inherited from SWCDataBaseList or a shared constants interface, since no other file changes along with this one. The local copy is redundant and could drift from the shared one. I'll delete CALTASK_NAME and point both comparisons at KEY_CALTASK_NAME.

Before doing that I need to confirm that KEY_CALTASK_NAME actually resolves in this class and still equals "caltask.name". If its value differs, the calc-task name column would stop being hidden and the fieldName branch would stop matching, which is a real behavior change. I also need to check that CALTASK_NAME isn't used anywhere else in the file, so removing it doesn't break compilation. The other local constants stay as they are. A test should confirm that the "caltask.name" column is still removed from the list columns under the same condition as before, and that the field-name check still treats that key the same way.